The gun display still builds its bullet count labels with the old engine's bitmap text class from the core scene node text package. The rest of the game is moving onto the newer engine scene API, with Component, Sprite and the sprite text label. This file needs to follow so it compiles against the new engine and the bullet labels keep rendering with the existing "t_bullet_num" glyph sequence and character set.

GunDisplay already uses the new scene types, Component for rootNode and Sprite for damageLabel and bulletStateLabel. It still imports BitmapText from the old core scene node text package, and it types bulletLabel and bulletSubLabel as that class. In the label setup it removes the children tagged bulletTextId1 and bulletTextId2 from gunNode. It then builds two BitmapText instances from TextureLoader.loadSequence("t_bullet_num", 42) and the glyph string "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-^& =*", and re-adds them under the same tags. Other files in the game, such as GunShopPanel, MissionItem and the gunshop TextLabel wrapper, are switching to com.solbelor.glengine3d.scene.node.sprite.text.TextLabel, which takes the same texture-array-plus-characters constructor. This file has to move too.

The smallest correct step is a type swap: change the import and the field types, and construct TextLabel with the same arguments. I'm not routing through the gunshop TextLabel wrapper, because it loads regions by name prefix and always applies an alignment of 1. That would change how these labels behave. I keep the texture sequence, the glyph count of 42 and the character string exactly as they are, so glyph indexing doesn't shift. I still need to check that every call made elsewhere on bulletLabel and bulletSubLabel, such as setting text, alignment, scale or position, exists on TextLabel with the same meaning, and that outside callers reading these public fields still compile. A useful check is that after a reload the gun node holds exactly one label per tag, and that a known bullet count renders the same glyphs as before.